Every REST API runnable that reads its navigation parameter does so through an explicit cast to INavParam. These casts are redundant noise, and they hide the fact that the parameter's type should come from the API definition. They should be dropped throughout so that the runnables read cleanly and the compiler checks the parameter type.

In each runnable's run method, the code calls getParam() and casts the result to INavParam before it reads activity, uri or data. This happens three times in this gallery API list and the same way across the other IRestApiList implementations, including LiveCenter, Login, Common, Task, UserInfo and WebCtrl. The cast only compiles cleanly without it if getParam() is typed to hand back INavParam. That probably means the base runnable class has to be made generic over its parameter, or its return type narrowed, and I still need to check that class and change it alongside these files.

I prefer a typed getParam() to keeping the casts because a wrong parameter type then fails at compile time and not at runtime. Nothing else in run() changes: the activity, the uri and the runOnUiThread posting all stay as they are. The build itself is the test. Every site must compile without the cast, and the existing navigation behaviour should stay the same, for example the uri path-segment parsing in UserInfo and WebCtrl.